The theme detail screen never shows the theme's banner picture, even though the theme data the screen receives carries a banner image URL. Users see a screen without its header art. The screen should show the banner, cropped to fit the banner view, once the theme has loaded. A theme that has no banner should leave the screen as it is today.

Today, when the theme request succeeds, ThemeDetailActivity stores body.data in currentTheme and calls showContent(). Nothing ever reads the banner URL from the theme's ThemeDetailInfo, so ivBanner stays empty. I plan to add a loadBanner(ThemeInfo) method and call it right before showContent() on that success path. It reads info.getTheme() and returns early if that is null or if getBannerImg() is empty. The empty check probably assumes getBannerImg() never returns null, which I still need to confirm. If there is a banner, Glide loads it as a bitmap.

For the target, I'll reuse BadgeImageTarget rather than write a new one. The badge download path now routes through it too, using mode 0, which saves the bitmap to the gallery. Mode 1 is the one meant to crop the bitmap into ivBanner, and I need to confirm that branch exists and finds the view. It is a raw CustomTarget, hence the unchecked suppression. ActivityRunnable now accepts any Activity and only acts when kind is 10, so other kinds just return. A test should pin down that there is no load when the theme or its banner is missing, and one load with mode 1 when a banner URL is present.